When the statistics server replies with success but leaves out the data field, the town statistics screen and the county company screen should treat the reply as an empty result. Each should show an empty list and no error toast. This case is not covered by any test today, so a regression could go unnoticed.

The test class already drives the statistics screens against a fake server that can give each path a canned answer. There is no test yet for a reply of status 1 and a success message with no data at all. The endpoints concerned are countryStatics for MainStaticalTownActivity and companySpread for CountyCompanyActivity. If the parsing code probably assumes that data is present, the screen could throw, toast an error, or keep showing the loading dialog. I still need to look at how each activity handles a null payload, and fix it there if the new test fails.

To write the assertions I need to know when the answer has actually been handled. Waiting only for the request is too early, because the reply may not be rendered yet. So I add a small helper that idles until the request ending in that path has been seen and the latest dialog exists but is no longer showing. The 5000 ms limit is enough for this. After that, the test checks that there is no toast and that the RecyclerView adapter reports zero items. It runs once as a town login and once as a county login.